The training withdraw command has fallen out of step with the shared launch-command base class and the helpers it calls, so it no longer builds alongside the other transcript commands. It should build again and keep doing what it does today. That means logging the withdraw and success analytics with the same training properties and the parent page, and submitting the action. When the action is internal, the session details must finish reloading before the training refresh starts, and only then does the training refresh go to the API.

The withdraw command still targets an older shape of TrainingLaunchCommand. It overrides commandName and repository as properties, but the base now calls getCommandName() from execute and getRepository() in its error path, so those need to become function overrides. It also relies on reading training from the base. The base now holds that as private, so the constructor parameter has to become the command's own val. ActivateTrainingCommand already declares its own training field, so I follow that pattern rather than widening the base's visibility back to protected.

The helper calls have drifted too. putTrainingProperties now takes trainingTypeName, trainingLoId, curriculumId and isInUserTranscript, which matches how TranscriptVideoLauncher and OpenCurriculumTask now call it. trainingRepository.refresh takes key and forceNetwork instead of id and shouldCallAPI. The internal-action check moves from the local getIsActionInternal to IltRefreshRule.isActionInternal, still keyed on the training type and the parent name. The values passed stay the same in each case. The one tracker still feeds both amplitude events. The session refresh is still awaited before the training refresh when the action is internal. The flag that gates the session refresh also decides whether the training refresh goes to the network.

A test should pin down that ordering. For an internal action, the session detail refresh for training.loId completes before refresh is called with forceNetwork true. For a non-internal action, the session refresh is skipped and forceNetwork is false. The Firebase command event should carry "TrainingWithdrawCommand", and both amplitude events should carry the type name, loId, root curriculum id, transcript flag and parent page. Other subclasses of the base probably need the same rename to getCommandName and getRepository, and that still needs a look.